The PinPlus reader code has parameter and local names that don't say what the values are. setComParameters on the reader device takes "baudRate" and "vidAndPid", but the values are actually the pre-carrier time and the RX divider. echo's "minDelayTime" is really the expected response length. A few locals are also named inconsistently. Anyone reading or calling these methods is misled about what to pass. The wanted outcome is that every name along the call path honestly describes its value, with no change in behaviour or wire format.

Today PinPlusReaderDevice.setComParameters(int baudRate, int vidAndPid) passes both ints straight into a SetComParamsCommand. The reader thread reads them back through getPreCarrierMs and getRxDivider. The adapter then turns the second into a millihertz frequency with ManchesterUtil.calcFrequencyMilliHz before building the pre-carrier/RX TLV. So the device-level names are simply wrong, and the adapter's "uartSpeed, baudRate" are wrong in the same way. Echo has the same problem. The device names the second argument minDelayTime and the adapter names it sequenceNumber. EchoCommand exposes it as getResponseLength, though, and createEchoCommand writes it as the two bytes that follow the command id. I take the getters as the source of truth and rename to preCarrierMs, rxDivider and responseLength all the way down. I also fix the "preCarrieMs" typo in ManchesterUtil and correct the comments that describe these fields.

While I'm here, I tidy the names that fight each other. In the reader thread loop the queued item is called _command, and the SetComParams cast then takes the name command. I rename the loop variable to command and the cast to setComParamsCommand. In the device, the leave-message ProcessMessageCommand becomes processMessageCommand. sendError now passes this instead of PinPlusReaderDevice.this, which is the same object because the call isn't inside an inner class. Small cleanups like folding the blockLengthHex declarations into their assignments belong in the same pass. Renaming a parameter can't change any positional call site, so callers compile unchanged. I should still grep callers for any comments or named variables that repeat the old meanings.

Nothing about argument order or the bytes changes, so a test should pin that down. It should check that createEchoCommand still puts the response length big-endian in two bytes right after FF plus the echo command id. It should also check that createSetComParametersCommand still encodes pre-carrier before RX frequency, with the same output as before for fixed inputs.